Each of the rule test classes (matching, board, progress) carries its own identical copy of the class-level setup that borrows the game's state through Rules and gives it back afterwards. The job test classes repeat their own fresh-game and main-menu setup in the same way. This duplication should go, so every class in a group keeps the same lifecycle and a fix to it happens once.

Right now MatchRulesTest holds a private static kept array. A @BeforeClass method fills it from Rules.borrow(), and an @AfterClass method hands it back through Rules.giveBack(kept). BoardRulesTest and ProgressRulesTest repeat the same block word for word. I'll move that block into an abstract base class in the harness package and have each rule test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the order stays the same. Each test class still gets its own borrow/giveBack pair. The base class has no test methods, and being abstract, JUnit won't try to run it on its own.

The job tests need the same treatment with a second base class holding Play.fresh, Play.leave and the @Before Play.mainMenu. Once each class extends its base, the now-unused AfterClass, BeforeClass and Before imports come out. MatchRulesTest has no static helpers named borrow or giveBack that would clash with the inherited ones. Running the suites unchanged should confirm that the state is still taken and restored per class.